In QuestionFragment's click handler, the Intent that opens the question-asking screen is called `intent1`. The name says nothing about its purpose and hints at other numbered intents. It should get a descriptive name so the branch reads clearly, with no change in behavior.

In the branch where the classify list is not empty, the code builds an Intent for QueAddAnswerActiviy and attaches `classifies` under the "classify" key. It then calls startActivityForResult with request code 100, which onActivityResult uses to reload my questions. The only issue is the local name `intent1`. A numbered name suggests an `intent2` somewhere and hides that this intent launches the ask-a-question flow. I'll rename it to `askIntent`. It is a local used only inside this else block, so renaming its declaration, the putParcelableArrayListExtra call and the startActivityForResult call covers every use.

I'm deliberately leaving the extra key, the target activity, the request code 100 and both comments untouched. The result handling depends on that code, and the comments still describe the behavior. The empty-classify dialog path is also unchanged. No test is needed beyond confirming it compiles and that tapping the button still opens the screen and refreshes the list on return.